Several EEPROM rows show the wrong thing when a configuration is loaded. The version number appears as a plain number instead of a letter followed by a digit, so saved file names come out as ACME_PK1_0_… instead of ACME_PK1_A0_…. Signed step fields such as the charge over current control are decoded with the wrong rule, and other rows that pick a table entry or apply a step are affected as well. Every row type should display what its editor writes, so that editing a value and reading it back gives the same text.

The value reader switches on the row's type code. Types 3 and 4 take the raw masked field plus StartValue. Type 5 prints the high nibble as a letter counted from 'A' and the low nibble as a digit. Type 6 looks up the masked byte in BitValue and multiplies it by StartValue plus the bits from 3 upward. Type 7 builds a signed field, adds StartValue and multiplies by the first BitValue entry scaled by the sense resistor. The decoders themselves look right. The trouble is the mapping from type code to decoder, which seems shifted by one from code 4 upward. A row typed 4, probably VNR, gets the plain numeric rule when it wants the letter and digit form. Each branch after that fires one code too late, and the plain numeric rule also claims code 4, where code 7 should be. That is probably why the version shows as "0" and the file name loses its "A".

I want to fix this by relabelling the cases, not by renumbering the types in the table. The table and the write side (the editor and setvalue) should both be left alone, but I still need to check that setvalue uses the same codes. Only the reader needs to come into line. After the fix, codes 3 and 7 share the plain raw-plus-StartValue rule, 4 is letter and digit, 5 is the BitValue lookup times the factor, and 6 is the signed step scaled by SR. The bodies and their order stay as they are.

The comment on the signed step branch used DCTC as its example. After this fix DCTC probably no longer goes through that branch, so I'll switch the example to SCO. Raw 0xE in four signed bits is -2, and with step -10 and SR 2 the result is -2 * -10 / 2 = 10. The warning stays: the table must contain SR, because an unknown ID returns "" and parsing that as a number fails. The BitValue branch still ignores BitsOffset, which is worth keeping in the comment.

A test should load an image with known bytes in rows of each type and check the exact text shown. VNR 0x23 should read "C3". OCD, SCD, DCTC and the charge over current rows should show their expected units and values. No visible row should be empty. The test should also run setvalue and then getvalue for one row of each kind, VNR, OCD, SCD, DCTC and SCO, and get the same string back. The existing file name assertion needs to expect the A0 form.